The loop in CatalogSearchBottomSheet that merges search keywords per page is hard to read. Its index variables `sl` and `z` and the temporary `temps` say nothing about what they hold. Rename them to plain, conventional names so the merging logic is easier to follow and maintain. Behaviour must stay exactly the same.

The loop walks `searchBeans`. For each bean it reads the page and goes through its keyword list. Every keyword that is not null and not empty is stored in `pageKeywords` under that page. If the page already has an entry, the new keyword is appended after a "/" separator. The comment above gives the example of "bolt", "", "nut" on page 3 giving "bolt/nut". The logic is fine. The trouble is naming: `sl` is an odd, unclear name for an outer index, `z` is an unusual inner one, and `temps` sounds like a plural scratch value when it holds a single keyword and then the merged string.

I'll do a pure rename: `i` and `j` for the indices, and `keyword` for the string. A deeper cleanup such as an enhanced for loop or `Map.merge` is tempting, but it could subtly change behaviour and widen the review, so I'll hold off. Only these identifiers inside the loop change, so nothing else needs editing. A test should confirm the documented example still gives "bolt/nut" for page 3, and that a page with only empty or null keywords gets no entry.